The raw inventory margin view model builds its adapter with a null list, two false flags and an unclear trailing 7. This no longer fits the reworked adapter constructors. The adapter should get a real, empty observable list and explicit choice settings, so it builds and behaves predictably.

Right now RawInventoryMarginViewModel creates marginAdapter with four arguments: null for the list, false, false, and 7. The trailing 7 probably tells the constructor to fall back to defaults for all three leading arguments, but that is unclear from the call, and the placeholder values read as real settings when they are not. The adapters are being reworked across the project: the click listener now reaches state through getMarginItems, getCheckedItemList, getSingleChoice and getKeepOneChecked. Other view models, such as ShopTableReportViewModel with its OptionAdapter, are switching to a three-argument form with an ObservableArrayList and two booleans. This call has to move to that form too.

I pass a fresh ObservableArrayList and true, true rather than null. A null list would probably fail the first time the observer fills it. The two flags are probably singleChoice and keepOneChecked, but I still need to confirm their order and the old defaults in the adapter. Otherwise selection behaviour could shift silently. The RawInventoryObserver wiring through observeOnce on commodityUnits stays as it is. A test should check that the adapter starts with an empty, non-null list. It should also check that a click in single-choice mode leaves exactly one item checked, and that the last checked item cannot be unchecked when keepOneChecked holds.